The app-start walk-through can't run on a Linux Arm machine. It asks Robolectric for native graphics so that it can save a PNG of each screen and dialog, and that library has no Linux Arm build, so the run fails before it prints anything. On such machines it should still walk the start and print each screen's text, say that no pictures are saved, and skip them. Separately, a first start now opens the navigation drawer for a choice of blogger, and the pictures and text should show that drawer fully open, as a device would.

Today the AppStart class runs under RobolectricTestRunner with @GraphicsMode(NATIVE) fixed on the class. It follows each activity the app starts and waits on each screen until its text has stayed the same for QUIET_MS, for at most MAX_WAIT_MS, or until another activity is started. For each screen it saves a PNG of the decor view and of every dialog, using png(), which draws the root into an ARGB_8888 bitmap and compresses it. Because native graphics are required by annotation, the whole class depends on a native library that isn't built for Linux Arm. The run fails there, although the text output alone would still be useful.

An annotation can't be made conditional, so I'll choose the graphics mode at run time instead. Robolectric also reads the robolectric.graphicsMode system property. A small RobolectricTestRunner subclass nested in the class can set that property to NATIVE in a static initializer, which runs before the superclass constructor reads its configuration, and only when the machine has the library. The class then uses @RunWith(AppStart.Runner.class) and drops @GraphicsMode. I'd rather not set the property from the build, because then anyone running the class by hand would have to know about it. A static PNG flag holds the test: anything that isn't Linux counts as supported, and so does Linux on amd64 or x86_64. Linux on any other arch goes without pictures. That rule may be too loose for some unusual platform, but the text output still works there, and only the pictures would be affected.

When PNG is false, png() returns an empty string rather than a File, and its return type widens to Object so callers that print the result still print something harmless. I'll also print one line near the top naming os.arch, so the missing pictures are explained rather than silent.

The second need comes from the drawer. The other test changes show that a first start now opens the drawer, locked open, for a choice of blogger. AppTestBase notes that in Robolectric the slide draws no frames. The drawer's settling probably advances in computeScroll during drawing, so without frames it would sit part-way open in the pictures and in the quiet detection. I'll split the bitmap drawing out of png() into frame(), and call frame() on the decor view in each 100 ms step of the wait loop, after idling the main looper, so the slide moves on as it would on a screen. frame() runs whether or not PNG is set. Under the default graphics the canvas draws nothing real, but the view's draw pass still runs, which is probably enough to drive the settle. That is worth checking on an Arm machine.

Drawing every 100 ms costs time, but the loop is bounded by MAX_WAIT_MS per screen and by at most ten activities, so it stays acceptable. The bitmap size uses Math.max(1, …) as before, so a view that hasn't been laid out yet still gets a valid bitmap.

This class matches none of surefire's patterns, so nothing runs it by default, and the check is manual. On x86_64 Linux or a Mac, the PNGs should still appear, and the first-start screen should show the drawer fully open with its blogger list. On Linux Arm, the run should finish, print every screen's text and the "no PNG is saved" line, and write no image files.